Across the app's dialogs and adapters, results of findViewById are wrapped in explicit casts such as (TextView) that no longer do anything. The casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without them.

In the two spinner adapters in LogActivityDialogFragment, getCustomView-style code inflates R.layout.spinner_item and then casts the result of mySpinner.findViewById(R.id.exercise_item_tv) to TextView before calling setText. With the generic findViewById signature, which returns a type inferred from the assignment target, the cast is redundant, and lint flags it. The compiler infers the type and inserts the same checkcast, so dropping the explicit cast leaves runtime behaviour unchanged. That includes the case where the id resolves to a non-TextView, which would still fail with ClassCastException.

I keep the typed local declaration instead of switching to var or View, so the inference still has a target. The same cleanup belongs in the other dialogs and adapters: BgReclassificationDialogFragment, LogBgReadingDialogFragment, the Diary adapters and EnterBpDialogFragment. Where the result is used inline, as in InvalidCredentialsDialogFragment, the cast can go because setOnClickListener lives on View. No new test is needed; a build and a lint pass showing the redundant-cast warnings gone should confirm it.